The page-event registry builds each LogPageEventBean with six positional arguments: the four page names, then a bare 14 or 12, then a trailing null. The number only repeats whether a second name was given, and nothing stops it drifting from the names beside it. Each entry should pass just its names. Every class should still log exactly the page name and second name it logs today, and the map's order and single-bean-per-class behaviour should stay as they are. This sits alongside similar cleanups elsewhere so that callers use the plain public forms of these APIs.

Right now PageEventRegistry fills a LinkedHashMap from classes to LogPageEventBean. Every entry calls a six-argument constructor: a page name, an optional second name, two more names that are always null, then an int and a final null. The comment above the entries spells out the rule for that int. Entries that set only a page name pass 14, and entries that also set a second name pass 12. So the value follows from which names are present and carries nothing of its own. What it means inside the bean is unclear to me, but it looks like a record of which trailing arguments were left out. I don't want every registry line to hand-encode that.

The fix I want is for each entry to pass only its four names and let the bean fill in the rest. For this to compile, LogPageEventBean has to expose a four-name constructor that Java can call. I still need to check how the bean is declared and whether that constructor exists already. If the name parameters have defaults, it probably needs @JvmOverloads or an explicit secondary constructor. Either way, the bean's handling of the omitted names has to give the same field values the six-argument calls give now. Otherwise the logged events change without anyone noticing.

One alternative is to keep the six-argument call and replace 14 and 12 with named constants. That keeps a parallel encoding that can disagree with the names next to it, and it still leans on a constructor form that isn't the bean's real interface. A small factory in the registry would hide the noise, but it adds a layer for no gain. Calling the plain constructor is the direct route. It also matches the other cleanups going in alongside this one. There, Java callers move to DialogQueue.INSTANCE accessors and setter methods, logCreateOrderResp becomes callable as a static, and openAnchorDetails takes three arguments instead of four.

I must leave the contents of the map alone. The order of puts stays the same, and so does each class's page name and second name. That covers the fragments that share "rank", "guardian_rank" and "im" with other classes and differ only by second name. PreviewMediaActivity is still put twice, so the existing comment about a repeated key still holds: the bean is replaced, and the key keeps its first position. The map is still assigned to pageEvents only after every put, and each bean is still built once and shared. I'll rewrite the comment above the entries, because the sentence about passing 14 or 12 no longer describes anything. It should say instead that entries setting only a page name leave the other names null and some fragment entries also set a second name.

Beyond this file, any other Java site that builds LogPageEventBean with the six-argument form needs the same treatment. I'll search the project for those calls rather than assume there are none. Kotlin callers that rely on default arguments should be unaffected, but that also needs a quick look.

A test should look up a sample of classes and pin down the page name and second name on each bean. SplashActivity should give "launch" with no second name. CharmFragment should give "rank" with "charm". GuardianRankAllFragment should give "guardian_rank" with "guardian_rank_all". MessageMainFragment should give "im" with no second name, and IMListFragment "im" with "message". The test should also check that PreviewMediaActivity resolves to "photo_preview", since the later put wins. It should assert the key order of the map, and that two lookups of the same class return the same bean instance. That way a change in the constructor's defaults shows up as a failing field rather than a silent difference in the logged events.